When an update fails and a retry is needed, the retry download only starts if the update was launched from an Activity. Updates started from any other context never retry. In the emergency-supply fallback, an Activity context also starts a second download alongside the empty one. Retries and the fallback should each start exactly one download, whatever the context.

In the error handling, the retry branch logs "update error, retry". It then calls postStartMainActivity and startDownload with the downloader's status map, but both calls sit inside the context instanceof Activity check. When context is not an Activity, for example a service or the application context, nothing is restarted and the update simply stops. The emergency-supply branch has the opposite problem. Inside the Activity check it starts a download with the status map, and after the check it also calls startDownload with Collections.emptyMap(). An Activity caller therefore triggers two downloads, probably racing against each other.

The Activity check should only decide whether the main activity gets posted. In the retry branch I'll move startDownload(this.downloader.getStatusMap()) outside the check. In the emergency branch I'll drop the call inside the check and keep the existing empty-map download that runs unconditionally. Tests should check two things. A non-Activity context must retry with the status map. The emergency path must start exactly one download, with an empty map, for both kinds of context.